The view-binding classes for the goods details screens, the goods details adapter view holders and the user info view look up their view ids through AppResources.IdRes2. The wanted outcome is that they take those ids from the app's standard R.id instead, so that every binding resolves to the ids the layouts actually declare, and stays consistent across the codebase.

The constructor of GoodsDetailsAdapter$DetailsPriceListViewHolder_ViewBinding fills three fields: details_price_layout as a RelativeLayout, details_price_msg_layout as a LinearLayout and details_price_msg_tv as a TextView. It gets each one with Utils.findRequiredViewAsType, and the id comes from AppResources.IdRes2. That call throws when the id is missing or when the view has another type. So the binding is only as good as the id source. Ids from a holder other than R probably do not stay in step with the layouts.

The fix is to import com.brimevex.mall.app.R and use R.id with the same names. I keep the field names, the description strings and the expected view types exactly as they are, so error messages and type checks do not change. The same swap goes into the other binding classes, including the ones that import IdRes2 directly or map a field to an id with a different name, such as details_goods_list and shop_feel_rating. Any place still using AppResources.IdRes2 needs a look. A test should inflate the price list item layout, bind the holder and check that all three fields are non-null and of the expected types.